The app does not yet connect the bounty (King of Glory match) feature, the CP blind-date room or anchor-room PK. Nothing looks up a king-result service or an anchor PK service. The bounty and CP modules never run their init. PK invite replies from the invite dialog are never heard. All three need to work in the shipped build: uploading a match result picture, the CP room template, and accepting or declining PK invites.

Right now the application class maps service interfaces to implementation class names in SERVICES and lists module inits in a fixed phase order. It maps nothing for the king-result or anchor PK interfaces, and it has no bounty or CP init. ProfileManager's upload callback will call ServiceCenter.get(KingResultService.class), now under com.vellara.module.api.service. That lookup fails unless the interface is mapped to BountyService. IAnchorPkService likewise needs AnchorPkService behind it.

I add both SERVICES entries using fully qualified names, so they don't clash with existing imports. I append BountyModuleInit and CPModuleInit to the end of the init list, so the existing modules keep their order. CPModuleInit is what registers the type-100 CpTemplateAdapter. AnchorPkInviteDialog now posts PkInviteReplyEvent. I register AnchorPkInvites.INSTANCE on the EventBus in onCreate, next to TOASTS, so those replies reach something.

I still need to check that BountyService's package matches its new interface import. A test should resolve both services through ServiceCenter and confirm that a posted PkInviteReplyEvent is received.